In the mode grid, recycled cells can show the wrong mode's text, image and pressed state after scrolling or refreshing. This happens because a reused view is returned untouched. Every cell should always reflect its current position, whether it is freshly inflated or reused. The Gear 360 variant of the grid has the same fault and needs the same fix.

In getView, the block that runs when convertView is null inflates rvf_mode_grid_single_item and sets it non-clickable. That same block currently also runs everything after it: looking up rvf_mode_grid_text and rvf_mode_grid_image, and setting the text, image and content description from rvf_mode_grid_text_not_press[position] and the related arrays. A recycled view therefore skips all binding and keeps whatever position it showed last. That is why cells show stale content once recycling starts.

The fix is to close the null check right after setClickable(false), so that only inflation is conditional and the lookups and binding run on every call. I prefer this to dropping recycling and always inflating, which wastes work. A ViewHolder would also work, but it is a larger change than the bug needs. Because binding will now run on reused views too, each branch of the pressed/not-pressed condition must set every field, or a value from an old row could leak through. The Gear360 adapter has the same brace error and gets the same change. A test should call getView with a non-null convertView built for a different position and check that its text and content description match the new position.